The push messaging service gets the system notification manager by passing the raw string "notification" to getSystemService, in several places. The call works today, but a mistyped literal would compile cleanly and only fail at runtime when a push arrives. The code is also harder to search and review, and it does not match the rest of the app, which is moving to the platform's named constants for service names, permissions and intent actions. Push handling should behave exactly as it does now. The only change wanted is that every lookup names the service explicitly.

Every branch of the push service that builds or suppresses a notification fetches a NotificationManager the same way: context.getSystemService("notification") with the result cast. That covers the chat group path, the mixed group path, both GSMA inbox paths, the networking path and the meeting path. The result is then used either to post a notification keyed by a time-derived id, or it sits next to the AppResumeTracker check that sends an EventBus event to an open screen instead. The lookup itself never varies. Only the way the service name is spelled matters here.

The problem is that the name is a bare string. The compiler cannot check it, and a typo would make getSystemService return null. The cast would still pass and the failure would only show up as a crash when a push arrives, which is the hardest path to exercise by hand. The same pattern shows up across the app as raw permission names, settings actions and intent actions. Those are being swapped for Manifest.permission, Settings and Intent constants in the landing, chat image and transport screens, so this class should follow suit. The landing screen also cancels the chat notification through a "notification" lookup, and that call gets the same treatment there, which keeps the two sides consistent.

I'll use Context.NOTIFICATION_SERVICE and leave the cast exactly as it is. There are two other options. getSystemService(NotificationManager.class) drops the cast, and NotificationManagerCompat.from(context) changes the type. The second one would touch the code that calls notify and cancel on the manager, and that turns a naming cleanup into a behavior change I'd have to re-verify on every path. The constant resolves to the same string the code passes today, so each call does exactly what it did before. Nothing about ids, grouping, the stored lines or the "type_messages" preference is affected.

There are no real edge cases, because the value handed to the framework does not change. The one thing that can go wrong is compilation. The service refers to Context, so I need to confirm that android.content.Context is imported in this file, as it now is in the landing activity, and add the import if it is missing. I also want to search the class for any other getSystemService call with a literal that I might miss, and do the same in other files that handle notifications. Any that remain would undercut the point of the change. I'll leave the surrounding logic alone: the modulo on the timestamp, the AppResumeTracker checks, and the split where the networking branch posts an in-app event only for the networking screen. That logic is out of scope.

There is nothing else to update for this class. No public name changes, no manifest or resource entries are involved, and the EventBus event types stay the same.

Tests can't observe a change in the service name, so what they should pin down is that behavior stays put. For each push type, a test should check that the service still gets a non-null NotificationManager. When no chat, networking or inbox screen is active, a notification should be posted with the expected id. When the matching screen is active, the expected ChatPushEvent, InboxPushEvent or MeetingPushEvent should be posted instead. A build check that fails on string literals passed to getSystemService would guard against regressions better than a runtime test would.